The update service that downloads a new APK misbehaves on failures. If the download throws partway through, the HTTP client and the file and network streams stay open. When the server sends no content length, the progress calculation divides by zero or a negative value. When a download fails, the notification disappears but the user is never told why, and the service keeps running. Failures should release resources, report the error, and end the service cleanly.

At present the download thread creates a DefaultHttpClient and never shuts down its connection manager. Once the response arrives it opens a BufferedInputStream and a FileOutputStream/BufferedOutputStream pair, and it closes them only after the read loop completes normally. Any IOException inside the loop skips every close. The progress value is computed as downloadSize/length*100. The entity's content length can probably be unknown, so length may be zero or negative, and the resulting percentage is meaningless. In the handler, case 4 ("download failed") only cancels the notification. The user sees nothing and the service stays alive.

My plan is to wrap everything after the client is created in try/finally and call client.getConnectionManager().shutdown() in the finally block. Inside the streaming branch I put the read loop and the flushes in an inner try, and the closes of bos, fos, is and bis go in its finally. A single outer try-with-resources would be cleaner, but this is older Android code, so explicit finally blocks fit better. I still need to check that a close throwing won't hide the original error; the outer catch blocks would then handle it. Progress falls back to 0 when length is not positive. For case 4, I show a Toast with msg.obj.toString() and call stopSelf(). That means every sender of what==4 has to set a non-null obj, which needs checking. Tests should cover a mid-stream IOException (the streams get closed and the connection manager is shut down), a response with no content length, and the failure message producing a toast and stopping the service.